The view holder field bound to R.id.match_prediction_point is called predictedScore, but the view it holds shows a prediction-points label (text, colour and a trailing icon). The binding sits right beside host/guest prediction info, which really do show predicted scores, so the name misleads readers. Please rename the field so its name matches what the view shows.

Today MatchesListViewHolder declares a public CustomFontTextView predictedScore bound with @Bind(R.id.match_prediction_point). Its ViewBinder looks up that id, casts it into predictedScore, and nulls it on unbind. MatchesBaseAdapter sets its text, text colour and right compound drawable. The host and guest prediction views already have a setPredictedScore method, so this field's name clashes with a different idea. I'll rename it to predictionPoints to match the id. Renaming the layout id instead would touch XML for no gain, since the id already says what the view is.

The binder is not derived from the annotation when this change is made, so I have to edit it by hand. That means the lookup, the cast and the unbind nulling all change, plus the "field '...'" text in both error strings and the comment that cites the field name. All three uses in the adapter move over too. A quick search for any other reference to predictedScore on the holder is still needed. A test should check that binding sets predictionPoints non-null and that unbinding clears it.